The footer container keeps the top position where its parent lays it out in a field named `hiddenTop`. That position is where the footer sits when it is visible, not hidden. The misleading name makes the slide-up and slide-down animation code hard to read and easy to get wrong. Rename it so the name matches its meaning, with no change in behaviour.

During the first layout pass, the code sets `shownTop` to `screenHeight` and stores `getTop()` in `hiddenTop`. The comment next to it says the laid-out position is where the footer sits when visible and is the target of the slide-up. `getSlideUpAnimator` animates from `screenHeight` to that value. `getSlideDownAnimator` animates from that value back to `screenHeight`. So the field holds the visible position, and calling it "hidden" contradicts both the comment and how the field is used. I'll rename it to `visibleTop` at its declaration, at the assignment, and in both animator methods. The logic stays the same.

`shownTop` is also confusingly named, since it is set to `screenHeight`, the off-screen position. I'm leaving it alone here because the other code that reads it still needs a look. Since the field is private, nothing outside the class needs updating. A test would only need to confirm that slide-up still ends at the laid-out top and slide-down still ends at `screenHeight`.